The quiz result screen's activity has accumulated noise that makes it harder to read and triggers IDE and lint warnings. The ad-setup comments carry "Step 1/2/3" labels that appear in the file in the order 2, 3, 1, so they mislead the reader. View lookups use explicit casts that the compiler no longer needs. The share subject is built by prepending an empty string to a value that is already a String. I want this screen tidied, with the same cleanup applied to the sibling list screens, while its behaviour stays the same.

The result activity does three things worth touching. In `getAdSize` and `onCreate` it builds an adaptive banner, and the comments number those steps. It looks up its TextViews and ImageViews with explicit casts. Then, in the share handler, it builds a subject string by concatenating `""` with `getString(R.string.app_name)`. None of this is wrong at runtime. It is clutter that a reader has to see through, and the IDE flags each cast and the empty concatenation.

The step labels are the most confusing part. "Step 2" and "Step 3" sit in `getAdSize`, which comes first in the file. "Step 1" sits further down in `onCreate`. Someone reading top to bottom meets the steps out of order, and the numbers add nothing the comment text doesn't already say. I'll drop the "Step N -" prefixes and keep the descriptive sentences. Renumbering them to match file order is an option I'm rejecting: the order of execution and the order in the file differ, so no numbering reads cleanly. The same comment pattern appears in the level and main list activities, and I'll strip it there too so they stay consistent.

For the view lookups, `findViewById` returns a generic type, probably because the project compiles against a recent SDK. Assigning the result to a `TextView` or `ImageView` field therefore infers the type with no cast needed. The three result-image branches cast to `ImageView` only to call `setBackgroundResource`. That method is defined on `View`, so the cast can go entirely. The `ListView` lookups in the sibling activities get the same treatment. I need to keep each field's declared type unchanged so inference still targets the right class.

One edge case I'm deliberately leaving alone. The `"" + eco_two_quiz.correctAnswers` style concatenations on the counters stay, and the existing comment explains why: passing a bare int to `setText` would be treated as a resource id and fail. That is different from the share subject. `getString` already returns a String, so `"" +` is pure noise there. I can pass `getString(R.string.app_name)` straight into `putExtra` and drop the temporary `shareSub` variable. The grading thresholds stay exactly as they are: 8 or more correct, 6 or more, and otherwise.

Nothing else should need to change. No layouts, resources or public fields are affected, and the listeners and ad initialisation stay as they are. I'll still need to check that the project's compile SDK really provides the generic `findViewById`. If it doesn't, removing the casts won't compile and I'll have to reconsider.

Because this is meant to change no behaviour, a test should confirm that nothing moved. With known `correctAnswers`, `wrongAnswers` and `totalQuestions` values, the three TextViews should show those numbers. The result image should use `wel` at 8 or more correct, `avg` at 6 and 7, and `oops` below that. The share intent should still carry the app name as its subject and the same body text as before. A build with lint showing the redundant-cast warnings gone would also confirm the cleanup landed.